In the OVRMetricsToolClientTest file, one assertion spells out the fully qualified java.util.List.of when checking the received CSV rows, while the rest of the file relies on imports. Make it read like the surrounding code so the test stays consistent and easy to scan.

The test that checks what the client received compares received.metrics, received.event and received.overlay against plain literals. Then it checks received.csv against java.util.List.of("a,1", "b,2") with the package written out inline. Nothing is wrong with how it behaves. The only issue is style: the other types in the file come in through import statements, such as java.lang.reflect.Field and the Robolectric classes, so the inline qualifier stands out as noise.

The fix is to add an import for java.util.List and shorten the call to List.of. I need to make sure no other type named List is already imported or declared in the file, because that would make the simple name ambiguous. Keeping the qualifier would avoid that risk, but with no clash the import is cleaner. Behaviour does not change, so I don't need a new test. The existing assertion still requires that the CSV list equals exactly those two rows, in that order.